The view-capture code in ViewInfoNeu is hard to follow because its names do not say what they mean. The two public static collections are called a_list and c_list, although one maps activity class names to their captured view lists and the other holds the views of the current capture. The entry point that the two-finger hold gesture triggers is called getBitmap, yet it starts a capture session rather than returning a bitmap. I want these renamed so each reads as what it does, with behaviour unchanged.

Today ViewInfoNeu keeps a static Map<String, ArrayList<ViewCInfo>> named a_list and a static ArrayList<ViewCInfo> named c_list. On each capture it creates a fresh list through getNewList and creates the map lazily through getNewActivityMapList when it is null. It stores the list under the activity's class name through setActivityArrayList, then hands it to SnapShotView.setCList. The method getBitmap(Activity) records the activity and runs this work. GestureTracker calls it on a long two-finger hold when WebSocketServerC.iStart is 0. Nothing in the name getBitmap matches what the method does, and the letter-based field names force a reader to trace the code to learn their roles.

I am going with activityViews for the map, currentViews for the list and startSession for the entry point. This is a pure rename, so the null check, the map key and the order of calls stay exactly as they are. setActivityArrayList's parameter is also named c_list and shadows the static field, so I am renaming it to currentViews to keep it consistent. It still shadows the field, which matches how it behaves now. I am leaving the public accessors getActivityMapList and getCList, and SnapShotView.setCList, under their current names so that outside callers keep working.

The fields are public static, so other code probably reads them directly. I still need to search the project for references to a_list, c_list and getBitmap. GestureTracker's call has to switch to startSession. No test needs new behaviour, but a check should confirm that a capture still files currentViews under the activity's class name and passes the same list to SnapShotView.